The social-insurance query screens (insured record, consumption, pensions, medical account and others) read the user's serial and chosen city id through `PrefUtils.getString2`. They should read them through the standard `PrefUtils.getString` accessor, so every presenter pulls these values from one consistent place.

Right now `loadInsured` in `InsuredRecordPresenter` reads "serial" and "choosecityID" with `PrefUtils.getString2`, using an empty default. It passes both through `CodecUtil.encode` before calling `queryPersonInfo`. Many sibling presenters do the same: `ConsumePresenter`, `BearInsuredPresenter`, `AgePaymentPresenter`, `OldAccountPresenter`, the medical presenters, and the city-only reads in `FixedMedicalPresenter` and `InstitutionPresenter`. I want all of them on `PrefUtils.getString`. I'm not splitting the two accessors or adding a wrapper, because one accessor keeps the reads uniform. The encoding, the empty default, the login check and the scheduler setup all stay as they are.

The risk is that `getString2` and `getString` may not share the same preference store or key handling. If the code that writes "serial" and "choosecityID" still goes through a `getString2`-style path, the reads would come back empty. I still need to check those write sites, and any other remaining `getString2` callers, before I rely on this. A test should save both keys with known values and assert that `loadInsured` passes their encoded forms to `queryPersonInfo`. A second case should confirm that missing keys still encode the empty string.